On the favorite fashion screen, selecting all items more than once can put the same id into the selection list twice, so later operations act on duplicates. Also, when loading a page fails, the page counter stays advanced, so a retry skips that page. Both should behave correctly.

In the select-all loop of FavoriteFashionViewModel, every cell gets isSelected set, and when isSelect is true its id is appended to selectedIds unconditionally. If some cells were already selected individually, or select-all runs twice, the list ends up with repeated ids. Whatever consumes selectedIds, probably a batch delete, would then send duplicates. The deselect branch already copes with this through removeAll, and a comment there admits that multiple copies can exist. I'd rather stop duplicates from entering than keep compensating, so I'll add the id only when it is not already in the list. I'll keep removeAll as is and drop the now-misleading comment. Switching to a set would touch other code, so a membership check is the smaller fix.

Separately, the page counter is probably advanced before the request. On the error path the code only updates loadState and shows a toast, so a retry asks for the next page and the failed one is lost. In the error callback I'll step page back by one, but only while it is above zero, so it never goes negative. Tests should check that select-all twice leaves each id in selectedIds exactly once, and that a failed load followed by a retry requests the same page again.